Opening a chat from a route parameter has to keep working now that the chat-user model has been reworked. A new-chat route should still resolve to the same chat user. An existing-chat route with no stored chat should still fall back to route fields, keeping the route's chat id.

Today `getChatUser` maps each kind of `ChatRouteParam` to a chat user. For `NewChatRouteParam` it enters `with(ChatUser)` so it can call `toChatUser` as a scoped extension on the param. For `ExistingChatRouteParam` it first tries the `existingChat(this)` lookup. If that returns null, it builds an `ExistingChat` from route fields and passes the route's id as `chatId`. The reworked `ChatUser` API no longer fits either call. `toChatUser` now takes the route param as an explicit first argument on the companion. `ExistingChat` now names that constructor argument `latestChatId`, which probably reflects that an existing conversation can span several chat ids.

The fix is to update both call sites rather than restore the old shapes. I call `ChatUser.toChatUser(this, context, profile2, chatContext = chatContext)` directly, which is also clearer than a `with` scope. I pass the route `chatId` as `latestChatId`. The lookup-first rule and the fallbacks for title, relationship and image stay as they are. Tests should check two things. A new-chat route must produce the same user as before. When the lookup returns null, the fallback `ExistingChat` must carry the route's chat id in the renamed field.